When a user asks for a store book from its page, either through "download all chapters" or through the book-order entry point, nothing orders the book chapter by chapter and puts it on the shelf. The request should start at the given chapter, or at the first chapter when none is given. Free chapters should download and paid ones should be quoted for purchase. The book should land on the shelf even when nothing was paid for. When the page asks to read the book, the reader should open once the first chapters arrive, so users get from the store page to reading without extra steps.

Today BookOrderAction has background handlers for several order events, but none for BookChapterEvent. That means a book requested from its store page through DownloadAllChapterAction or GoBookOrderAction has no per-chapter ordering path into the shelf. Inside OrderOperate, startBookDownload shelves a book only when isAllChapterDownload or isPaid is true. A chapter-by-chapter order that starts on free chapters is neither of those, so the book would be written and downloaded without ever appearing on the shelf.

I plan to add an onEventBackgroundThread(BookChapterEvent) handler. It builds an OrderOperate from event.bookId and event.chapterId, with VenusActivity as the calling screen, and uses SeparatePacksOrder so chapters are quoted and downloaded in packs. It also sets setDirectToRecharge(true), so a user who lacks balance for paid chapters goes straight to recharge. Where the result goes depends on firstPackAction, which I read from event.transferData as JSON. If it is "read_book", the target is BookTarget, whose screen opens the reader once the first chapters are down. Otherwise the target is BookDownloadEvent. If transferData is missing or is not valid JSON, I catch the exception and fall back to the download target instead of dropping the request. I need to check whether a null chapterId really makes OrderOperate start from the first chapter, as the page flow expects.

For shelving, the code already suggests two options: calling setAllChapterDownload(true) or setPaid(true). I reject both. Either one would also mark the order as whole-book or paid, and those flags probably drive other behaviour in the order flow. A separate isShelved flag, set through setShelved and checked next to the other two in startBookDownload, changes only the shelf decision. It defaults to false, so existing callers behave exactly as before. I will also update the doc comment on startBookDownload to mention the shelved case.

Other pieces still need a look or an update. The posting side in DownloadAllChapterAction and GoBookOrderAction has to send BookChapterEvent with the right transferData. BookChapterEvent must expose bookId, chapterId and transferData. BookTarget has to be a class whose name the order flow can resolve as a target.

Tests should pin down several behaviours. A BookChapterEvent with firstPackAction "read_book" routes to BookTarget, while any other value or a malformed transferData routes to BookDownloadEvent. An order from this path ends with the book on the shelf even when every chapter involved is free. Existing paths that never call setShelved keep their current shelving decision.